CommonAlertDialog has a private no-argument constructor. When the system recreates the dialog, for example after a configuration change or after the process is restored, the fragment manager cannot instantiate it, which can crash the app. The dialog should be recreatable while still being built through newInstance with its arguments.

CommonAlertDialog extends BaseDialogFragment<DialogCommonAlertBinding> and declares `private constructor()`. Its companion newInstance builds a Bundle holding message, leftText, rightText and the other values, constructs the dialog, and attaches the bundle as arguments. The comment there even states that the private constructor is meant to force callers through newInstance. The trouble is that the fragment manager rebuilds fragments by reflection using the public no-arg constructor. With the constructor private, restoring the dialog after a rotation or process death probably fails with an instantiation exception.

I'll make the primary constructor public. A FragmentFactory would be the alternative, but that is heavy for one dialog. newInstance stays as the normal way to build the dialog, and I'll update its comment so it no longer claims the constructor is private. Arguments survive recreation because they live in the bundle. A test should recreate the dialog through the fragment manager, for instance by a scenario recreate, and check that it comes back without crashing and still shows the message and button texts.